When JPEG files with embedded XMP metadata are decoded, the XMP packet is parsed by loading it as a whole document. We want it read in a single forward pass instead, with the same XMP result. The JPEG decoder, the JPEG loader and the TIFF IFD parser should all follow this path.

Today the XMP branch of JpegDecoder positions byteBuffer2 past xmpHeaderLength. It reads the rest as a UTF-8 string through BinaryStreamAccessor and hands it to XmpMetaParser, whose parse() result goes into xmpHolder[0]. XmpStreamParser in the same xmp3 package already does a forward-only XmlReader pass. It is package-private, though, and still calls an instructionParser helper and setter names such as setRdfRoot and addAttribute. Those need checking against XmpDocument and the rdf and meta types it builds. So I make XmpStreamParser public and give it its own tryGetValue for the begin, id and end values in the processing instructions. Then I line its calls up with those types.

In this file the change is small. I swap the import and the constructor call, and the readString input, the header offset and the holder stay as they are. IfdParser and JpegLoader get the same swap, so every caller uses one parser. A test should feed a JPEG APP1 XMP segment through the decoder. It should check that header begin and id, the trailer end value, meta attributes and rdf namespaces come out as they did before. The cases to pin down are single-quoted attribute values and a packet with no begin value.